In SecureEditTextDelegate, the callback parameter of restoreState is named function1. The null check already reports it as "superCall", and the nearby comment calls it superCall, so the signature and body read inconsistently. It should be named for what it does, making the method easier to follow.

Right now restoreState takes a Function1 named function1. The null-check passes the string "superCall" to Intrinsics.checkNotNullParameter, and the comment above the invocation also says superCall. A reader has to map the generic name to its role by hand, and any failure message names a parameter that does not exist in the signature. I'll rename the parameter to superCall and update its two uses, the null check and the invoke call. This keeps the existing message string as it is and matches the comment. Changing the string or the comment to "function1" would be the wrong direction, because the descriptive name is the one worth keeping.

Behaviour does not change. The callback still runs every time, getting null when savedState is not a Bundle. The restoration of KEY_VALUE_STATE and the rest of the method stay the same. Callers probably pass the lambda by position, but any Kotlin caller using the named argument function1 would need a look. Existing restore tests should pass unchanged. One worth keeping pins down that superCall receives null for a non-Bundle state.